The chat tests judge what the chat screen shows by reading the message string of the last item in the adapter's data list, not the row the user actually sees. A message can reach the list while its row still shows something else, or shows it in the wrong view (an image sent as text, a withdrawn message whose text never changes on screen), and the tests would still pass. The tests that wait for incoming or changed messages should check the text the last row really displays, and an image upload should be checked as rendered as an image, not as a raw path.

The helper `lastShown()` calls `settle()` and returns the message string of the last entry in `ChatActivity.Datas_Chat`. The name claims it reports what is shown, but it only reports what is stored in the list. Every test that waits on a friend's message, a withdrawal, or an upload goes through it. Take the withdraw case: it waits for the database row to change and then for "消息已被撤回" to come back from `lastShown()`. That passes as soon as the list item's message field is swapped, whether or not the adapter was notified and the row redrawn.

I don't want to simply redefine that helper to read the view. The send tests right after a click or Enter key assert on the data without waiting, and for those the data-level check is what they mean: the message reached the list. One of them already checks the rendered row separately through `text(row(21), true)`. So I'll keep the data read and rename it `lastMessage()`, since that describes it honestly. Next to it I'll add `shownLast()`, which settles, asks `ChatActivity.RecyclerView_Chat` for the view holder at the last adapter position, and reports what that row visibly shows.

For the visible text, the row has two text views, `R.id.txtMessage` for incoming messages and `R.id.txtMessageRight` for mine. I'll return the text of whichever one `isShown()`. If neither is, the row must be showing an image, so I'll return the literal "image". I'm using `isShown()` and not just a visibility flag because it also covers a hidden parent container. If the holder is null because the last position isn't laid out yet, I'll return null. Callers use it inside `Harness.waitFor`, so a null just means it isn't there yet and gets polled again instead of throwing.

Here is where each one goes. The waits in the duplicate-message, withdraw, quote, and export tests all switch to `shownLast()`, because in those tests the friend's message arrives asynchronously and the point is that the user sees it. The two send assertions stay on the data and only take the new name.

The upload check needs more care. Right now it asserts that `lastShown()` equals the uploaded message path immediately. That reads the raw path out of the list and says nothing about how the row renders it. I'll make it a wait on two things together: `shownLast()` is "image", and `lastMessage()` equals the path. Both matter. The first proves the row went into image mode. The second proves it is the right message and not some older image. The existing checks after it, that `ImageRight` is visible and `txtMessageRight` is gone, still pin down the exact layout.

One edge case: "image" is really a fallback meaning "no text view shown", so a row that renders nothing at all would also read as "image". In the upload test the follow-up visibility assertions guard against that. Elsewhere the waits compare against specific text, so a blank row won't match by accident. I also need to make sure `RecyclerView` is imported in the test class and that `RecyclerView_Chat` is reachable from it; I still need to check that.